The baud-rate setter on SpDev takes a parameter named "bound", which reads as a bounds value rather than a baud rate. It doesn't match the method or field naming. Rename it so callers and maintainers see immediately what it means. Behaviour stays exactly the same.

SetSpDevDefaultBaund accepts an int called bound. It checks that the value is positive and is one of 57600, 115200, 230400, 256000 or 1000000. If so, it stores it in mDevDefaultBaund; otherwise it leaves the previous rate alone. The logic is fine, but "bound" suggests a limit. The method and the field both use the project's "Baund" spelling, so I'll name the parameter baund to match, rather than introduce a third spelling like baud. Renaming the method or field would ripple out to callers, so I'm leaving those alone. This is a parameter-only rename and no caller changes.

I'm doing the same kind of naming cleanup alongside in the keyboard, PED, printer and touch-PIN dialog classes. There, opaque names such as b, i1, per and victim become descriptive ones. The positive-value check is redundant given the whitelist, but I'm keeping it to avoid any behavioural change. Existing behaviour is what a test should pin down: each listed rate is accepted, and an unlisted, zero or negative value keeps the prior rate.